The village tests for great people open the palace (building 12) by casting the village to IOListener and calling onBuildingTap(12) directly. That skips the path a real tap takes through the 3-D view. The palace should be reached the way the other journey tests will reach their buildings, through the test device doing the 3-D view's part of the tap. The test should also fail clearly when that tap is not accepted.

Both palace tests in this class, palaceFromTheVillage and palaceWithoutArchiveHasNoArchiveRow, share the same step. They cast whatever toVillage() returns to IOListener and call onBuildingTap(12). Then they wait for server method 57100 and for "Palace family tree". That direct call reaches into the village's listener and bypasses whatever the 3-D view does when a building is tapped. If that part breaks, these tests would not notice. The barracks, build, espionage and command center tests are getting the same treatment. In each, the device's building command stands in for the 3-D view's share of the tap, since there is no OpenGL under test.

I will call toVillage() only to get to the village, then run device.building(12) and wrap it in assertTrue. A refused tap then fails right there, not as a later timeout on 57100. The IOListener import is no longer used and goes away. The class comment needs rewording so it no longer names onBuildingTap. The waits and row checks after the tap stay as they are. The spy jobs and army jobs tests are new and still cast to IOListener and call onBuildingTap(82), so they probably want the same switch later.